The time limit spinner in study options sometimes fails to show the saved time limit. When the saved limit's index happens to match the position selected in the study-kind spinner, the selection is never applied, so the spinner shows a wrong limit. The spinner should always reflect the stored setting.

When the time limit controls are visible, the code looks up settings.timeLimit in timeLimits. An index of -1 means the stored value is not in the list, and then nothing changes. It also skips setSelection when the index equals bindings.howToStudySpinner.selectedItemPosition. That comparison is against the wrong spinner. The study-kind spinner's position has nothing to do with the time limit. So whenever the two positions happen to match, the stored limit is never applied and the time limit spinner keeps whatever it showed before.

What the guard really means is "don't reselect what is already selected", which probably exists to avoid firing the selection listener for nothing. So I compare against bindings.timeLimitSpinner.selectedItemPosition and update the comment to match. The -1 case stays the same. A test should set the study-kind spinner to position k and store a limit whose index is k, then check that the time limit spinner ends up at k. A second test should check that no setSelection call happens when the spinner already shows that index.